The Services screen's picture slider is backed by two separate pager adapters: one for online use (image URLs) and one for offline use (saved pictures). They duplicate each other and can drift apart. The slider should behave the same with one adapter that handles both cases.

Today ServicesFragment imports and holds both a CustomSwipeAdapter and an OfflineCustomSwipeAdapter field, offlineAdapter. It probably picks one by connectivity: URLs online, stored pictures offline. I'm folding both paths into CustomSwipeAdapter with a boolean online flag passed to the constructor. Online, it loads the URL with Picasso and, on success, stores the bitmap as Base64 PNG with its URL through DataBaseClass.insertSlider. Offline, the strings are those stored pictures, decoded straight into the ImageView. I prefer a flag over a shared base class because the two cases differ only inside instantiateItem.

In the fragment I drop the offline import and the offlineAdapter field. Wherever the offline adapter is built needs a look, since it must become a CustomSwipeAdapter built with the flag false. The online construction gets true. OfflineCustomSwipeAdapter then has no users and can go. A test should check that offline pages decode the stored Base64. It should also check that online pages save to the slider table only after a successful load, not on onError.